The dialogs in the app package wire their list click handlers through a helper class with an unclear name, a1_2, imported from androidx.fragment.app. That name says nothing about what the class does and sits in a library namespace. Readers of WifiDirDialog and the other dialogs should see a descriptive name, with behaviour unchanged.

WifiDirDialog imports androidx.fragment.app.a1_2 and hands it selector 19 plus the dialog, as fileAdapter's listener, just before loadDirectory(""). The same class, with other selectors, serves FileSetDialog, AppStartDialog, CreateFileDialog, MenuSetDialog and the rest. ProgressDialog even uses it as a tick observer, and MoveToDirDialog2 passes it to fromCallable. So it is a shared dispatcher keyed by an int. Its name and package hide that. I rename it to ListActions in place rather than splitting it per dialog. The selector numbers (19 here) and the constructor arguments stay exactly as they are, so dispatch does not change.

Because the call sites use the short name with no import, ListActions probably lives in the dialogs' own package. I need to check that, plus every other a1_2 reference, including comments like FileMenuDialog's, so nothing still points to the old path. A build is the main check. A quick click in WifiDirDialog's file list should still reach handler 19.